The step that adds a new delivery address from the confirm-order screen is written out in full in more than one test: MyOrdersTest's buy-now flow and CouponVoucherTest's voucher purchase. The copies can drift apart whenever the address form or its save toast changes. That step should be written once, in ConfirmOrderTest, and shared by every flow that needs it.

In MyOrdersTest, the buy-now test opens NotarizeOrderActivity and then goes through the address step by hand. It taps lay_add_address, waits for NewAddressActivity to be started, and fills the form through ConfirmOrderTest.fillAddress. It then waits for the "保存成功" toast, returns with ConfirmOrderTest.returnTo, and checks that the name appears on the order. CouponVoucherTest repeats the same six steps with a different name. ConfirmOrderTest already holds fillAddress and returnTo, so it is the natural home for a static helper that takes the order activity and the name and runs the whole sequence. The other option is a helper in OrderTest. MyOrdersTest does extend OrderTest, but CouponVoucherTest extends MemberTest and could not inherit it.

The helper has to keep the same order of waits, especially the toast wait before returnTo, so that behaviour does not change. After the switch, neither caller uses NewAddressActivity directly, so that import goes in both files. I still need to check whether Intent is used elsewhere in MyOrdersTest before touching that import. The tests themselves should still confirm that the entered name shows on the order before the order is submitted.